When photos are added to a new card, they are handed to the card editor, which keeps working with them. When the add screen is destroyed after that, the photos are deleted anyway, so the card that was just created can end up pointing at images that no longer exist. Photos that have been passed to the editor should be kept.

The add screen builds a block of centered img tags from the selected SimpleImageData items, then calls startCardEditActivity with the card's fields. It has an isNeedSave flag that onDestroy probably checks to decide whether to delete the temporary photo files. Nothing resets that flag once the editor has been launched, so teardown treats photos the editor still needs as leftovers. The fix I prefer is to clear isNeedSave right after startCardEditActivity returns, because from then on the editor owns the files. The other choice would be to copy the images for the editor, but that is heavier, and this screen's cleanup should simply stop at the handoff. The order matters: the flag has to be cleared after the launch call and not before, so a failure earlier in the method still leaves cleanup in place. It is worth checking other exit paths as well, such as the dialog that saves and finishes; that path depends on whatever state the flag holds when it runs, and I should confirm that is what's wanted.

Other files are being renamed in the same round. TourGuide becomes TourGuideHelper, and the image accessor becomes getImageUriString, so the import, the markTourShown call and the replace call in this file need updating to match. A test should start the editor from the add screen with at least one photo, destroy the add screen, and then assert that the photo file still exists. A second test should destroy the add screen without launching the editor and assert that the photos are still removed.